The chat-report fragment still imports finishActivity, invalidateOptionsMenu, debug and fragmentView from their old top-level packages. Those helpers now live under the app namespace, so this screen has to point at their new locations to compile and stay consistent with the other screens.

Right now the report screen imports finishActivity and invalidateOptionsMenu from extensions, debug from logging, and fragmentView from viewfinder. The shared helpers have been consolidated under the app root. Other fragments are being moved to app.extensions, app.logging, app.viewfinder and app.ui.ext in the same sweep, and BaseFragment here already comes from app.ui. Once the old packages go away, these imports no longer resolve and the screen stops building.

The fix is purely mechanical. I'm only rewriting the import paths to the app-prefixed packages. The names stay the same, so no call sites in the body change. I'm leaving the chatsettingsres, strings and toolbarres imports alone because they aren't part of this relocation. I could add typealiases or keep forwarding declarations in the old packages, but that would keep two homes alive and defeat the consolidation. There's no behaviour to test. A successful compile of this module is what shows the new packages expose the same functions with compatible signatures.